When a matrix loads more rows through its popup's next-page entry, the entry stays pointing at the same page. Users can fetch that page again and again and never reach the end. The entry should advance with the pages and disappear after the last page.

Today nextPage in the abstract component DAO runs the event's FUN and appends the answered rows to the target table. It also forwards the page's messages. It never touches the component's UIPopup, so the next-page node that fired the request stays in place and still carries the old FUN. The answered page has its own popup, which may or may not name a further next page, and that popup is thrown away. My fix is to swap the node in place. I take the index of the used next-button node in the popup's tree, remove it, and insert the page's own next button at that same index when there is one. Keeping the index keeps the popup's order stable, where appending would move the entry to the end. I skip all of this when the component has no popup or no next button.

The matrix DAO test should pin the last-page case. I load F(EXB;SALES;TARGETS), fire the popup's next-page FUN, and check two things. The row count should grow by 2, which probably depends on what the test fixture's second page holds. hasNextButton should then be false. This needs assertFalse imported.